Logging across the services, adapters, activities and database helpers still goes through the old `Logout` helper, while other code already uses the shared app logger. Every log call should go through the one common logger, so output is consistent and the old helper can eventually be retired.

In `LogService_api24`, the lifecycle callbacks `onBind`, `onCreate` and `onUnbind` each call `Logout.e(logTag, "")`. The class imports `com.norritec.misc.Logout` for this. Other classes are moving to `app.util.Logger`. Some of them currently import a `util.Logger` from a different package, and those imports need to point at `app.util.Logger` as well. Otherwise there would be two `Logger` imports that clash. I'll check whether this file has a stray `util.Logger` import too.

The fix is mechanical. I swap the import and map each `Logout.e` to `Logger.error`, keeping the tag and message unchanged so the log lines read the same. I don't add a forwarding shim inside `Logout`, because the point is to stop depending on it. The same swap applies in the sibling `LogService`, the GPS status adapters, the activities, and the database classes. There's nothing behavioural to test beyond the project compiling and these callbacks still emitting error-level entries under the same tag.